The AdBreak API exposes getMaxDuration and getMaxRemainingDuration, but nothing depends on those values. The aim is to trim the ad-break surface down to what is actually used (ads, time offset, integration), so the public API carries no dead accessors that callers might mistakenly rely on.

Right now AdBreakImpl takes ads, maxDuration, maxRemainingDuration, timeOffset and integration in its constructor. It stores all five and implements getMaxDuration and getMaxRemainingDuration from the AdBreak interface by returning the stored ints. Those two accessors look unused. I want to drop them from the AdBreak interface, and once they're gone the maxDuration and maxRemainingDuration fields in AdBreakImpl serve no purpose either. This goes together with similar trimming elsewhere, such as the UniversalAdIdImpl getters and the equals/hashCode on AdDescription.

I'm leaving the five-argument constructor signature alone for now. That means existing construction sites keep compiling, and the two duration arguments are simply ignored. Changing the signature would ripple into every caller, which is probably the parser side, and that needs checking separately. Before I do this I still have to search the project for any call to getMaxDuration or getMaxRemainingDuration on an AdBreak, or through a mock, since removing them from the interface breaks those. A test should confirm that getAds, getTimeOffset and getIntegration still return the values passed to the constructor.